DetailsToolbarBinding2 is a bare wrapper around a LinearLayout from details_toolbar2. It exposes no child views, so screens that use it cannot reach the toolbar or its title and must look them up by hand. It also does not match the data-binding classes the neighbouring list-item layouts are moving to. It should bind the details_toolbar layout through the data-binding framework and give typed, non-null access to the Toolbar and its title text view. Callers can then set the title and wire the toolbar directly, and the details screens get one consistent binding style.

Today the class is a final ViewBinding whose only field is rootView, typed as LinearLayout. getRoot returns that LinearLayout. The two inflate overloads inflate R.layout.details_toolbar2 and optionally add the result to the parent. bind does nothing but a null check and a cast. Its doc comment says it looks up each child by id, but it never does, so no child is reachable through the binding. Anyone who needs the Toolbar or its title has to fall back to findViewById, and nothing checks that those views exist or have the expected types.

What is wanted is the Toolbar and a RobotoMediumTextView title, both typed. The sibling bindings for expenses_list_item, expense_normal_list_item and documents_list_item are being moved from ViewBinding to ViewDataBinding in the same sweep. I want this class in the same shape, so I extend ViewDataBinding rather than adding findViewById calls to the existing ViewBinding class. That also ties it to the details_toolbar layout with root tag "layout/details_toolbar_0", not details_toolbar2. The class stops being final, the way the other converted bindings stop being final.

The structure follows the framework contract. There are no includes and no id-only views, so sIncludes and sViewsWithIds stay null. The public constructor calls mapBindings with a count of 2. The private constructor takes toolbar from bindings[0], which is probably the root Toolbar, and titleView from bindings[1]. It clears both tags, calls setRootTag(root) and invalidateAll(). The layout binds no variables, so setVariable and onFieldChange both return false. mDirtyFlags only tracks the initial invalidation: invalidateAll sets it to 0x1L and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings just clears it. inflate goes through inflateInternal with R.layout.details_toolbar and the default component. bind goes through the framework's bind with the same layout id. That lookup is tag-based, so a view from the wrong layout is rejected by the framework instead of being silently cast.

Some edge cases need attention. The convenience inflate(LayoutInflater) overload goes away, leaving only the three-argument form, so any caller still using the one-argument form needs a look. getRoot now returns a plain View from the base class rather than a LinearLayout. Callers that relied on the LinearLayout type, or cast the root that way, will break, especially since the root appears to be a Toolbar now. Because the class points at details_toolbar, that layout must really be a data-binding layout carrying the tags the mapping expects. If the tags are missing, construction fails or the fields are null despite @NonNull. I also still need to check whether details_toolbar2 remains in use anywhere. The name DetailsToolbarBinding2 itself is unclear next to a layout named details_toolbar, but I keep it so existing references keep resolving.

Beyond this class, the call sites need updating to take the toolbar and title from the binding rather than looking them up by hand. The generated mapper that DataBindingUtil consults probably needs to know about this layout and class, or bind and inflateInternal will not return this type. Any place that passed a single inflater argument must switch to the fuller inflate call.

A test should inflate details_toolbar through DetailsToolbarBinding2.inflate with a null parent and check the following: toolbar and titleView are non-null and of the expected types, toolbar is the root view, and both views have their tags cleared. hasPendingBindings should be true straight after construction and false after executePendingBindings. setVariable should return false for any id. Calling bind on an already-inflated details_toolbar root should return a working instance.